The sheet-visibility function-reference wrapper, like its sibling wrappers, names the parameter inside the function type it implements, e.g. `(visible: Boolean) -> Unit`. I want these supertypes written as plain, unnamed function types, so the wrappers are uniform and build cleanly without any change in behaviour.

`HandleChainStoreSheetVisibleFn` extends `FunctionReferenceImpl` with arity 1, the name `gen_handleChainStoreSheetVisible_fn`, and a descriptor ending in `(Lio/dcloud/uniapp/vue/Ref;Z)V`. It also implements the function type `(visible: Boolean) -> Unit`. A parameter name in a supertype's function type means nothing: the `invoke` override declares its own parameter. The name is noise, and a stricter compiler setting probably flags it. The fix is to write the supertype as `(Boolean) -> Unit`. Renaming the parameter or suppressing a diagnostic would keep a label that does nothing.

The parameter type stays `Boolean`, so the arity, the `Z` in the descriptor and the forwarding of the ref and flag are untouched. The same edit goes to the other wrappers: the channel, brand and remark handlers, the date, photo and gift handlers, `IsLastCategory`, `GenAppendProductsFn`, and the two-argument `(Number, UniInputEvent)` case. A compile of the module should pin this down. So should a check that calling the wrapper as a `(Boolean) -> Unit` still reaches `gen_handleChainStoreSheetVisible_fn` with the same ref.